The story camera screen misbehaves in a few ways. The video preview is stopped outright when the screen is paused, so it is dead when the user comes back. If the upload metadata event arrives more than once, the same story is stamped and uploaded again. The video thumbnail file is written without closing its stream, so its contents may be incomplete when the upload starts. Frame retrievers leak on some paths, and a failed read of a recorded clip still lets later steps run. The screen should upload each story once, resume its preview after a pause, and fail cleanly.

Today `onPause` closes the camera and calls `player.stop()` on the preview player, and `onResume` only reopens the camera. Stopping the player tears down its playback, and nothing in `onResume` restarts it, so a user who backgrounds the app while reviewing a recorded clip comes back to a preview that no longer plays. I want a pause that keeps the player's state. Calling `setPlayWhenReady(false)` in `onPause` does that. In `onResume` I call `setPlayWhenReady(true)`, but only when `mVideoView` is visible, so the clip does not start playing behind the camera when no preview is on screen.

`onMessageEvent(UploadMetadata)` acts on every non-null event it receives. Its comment says the event follows `requestUploadMetadata` from either publish button, so a double tap, or both buttons, can plausibly deliver it twice. Each delivery sets a new media id and time on `mStory` and starts another upload. I add a `mUploadStarted` field and check it next to the null check, setting it before any work, so only the first event goes through. I am not resetting the flag here. If the user can stay on this screen and publish a second story, that flow still needs a look to decide where the reset belongs.

The thumbnail is written by passing an anonymous `FileOutputStream` to `bitmap.compress` and never closing it. The comment says the thumbnail must be on disk before the upload call, but without a close the data may not be flushed and the descriptor leaks. I keep the stream in a local variable and close it after compressing. Because `close` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the open failing. The existing `finally` that releases the retriever stays as it is.

In the video-taken callback, the `MediaMetadataRetriever` is created inside the try. The branch that restores the capture UI and returns early, probably for a clip that fails the duration check, never releases it. The catch cannot reach it either. I move construction above the try, release it before that early return, and release it in the catch too. There, `release()` can declare `IOException`, so I wrap it and ignore the failure. The catch also used to fall through to the code after it, which picks the thumbnail path for whatever `mStory` holds. If the exception came before the story was pointed at this recording, that code works on stale state. So in the catch I return when `mStory.getFile()` is not `mFile2Upload`, and continue only when the story already refers to this file.

Tests should check that posting the same `UploadMetadata` twice triggers one upload and sets the media id and time once. After a pause and resume with the preview visible, the player should be playing again. With the preview hidden, it should stay paused. The thumbnail file should be complete and decodable after the metadata event. A recording whose metadata cannot be read should leave the story's file and thumbnail unchanged and not crash.